The health-record view that logs period type, mood icons, symptom markers and the confirm dialogs refers to its drawables, strings, colors, layout and animations by raw integer literals instead of named resources. Those numbers are assigned at build time and shift whenever a resource is added or removed. When that happens, the screen can quietly show the wrong icon or text, or crash on a missing resource. Nobody reading the code can tell what each number means. Every resource reference in this view should use its symbolic name and behave exactly as it does today.

Today AddHealthView passes bare integers to setImageResource, getString, getColor, inflate and AnimationUtils.loadAnimation. Examples are 2130838428 for the highlighted type-one icon, 2131230756 for the "on" text color and 2130903349 for the root layout. The same class already uses R.id names for its findViewById calls, so R is clearly available here. The literals are the odd ones out. They only work while the generated resource table assigns exactly the same numbers. Any resource change in the project can reshuffle them, and nothing at compile time would catch it.

The cause is simply that these references are pinned to values rather than names. The fix is to replace each literal with the matching R.drawable, R.string, R.color, R.layout or R.anim field. Defining my own named int constants would only move the fragile numbers somewhere else. Looking names up at runtime through getIdentifier would also drop compile-time checking and add cost on every click. Using the generated fields directly means a renamed or deleted resource becomes a build error instead of a wrong picture.

The main risk is mapping mistakes, so the substitution has to be consistent. The same number appears many times: 2130838431 for yima_come_gray, 2130838432 for yima_go_gray, 2131230807 for white, and 2131428214, 2131428208 and 2131428205 for the year, month and day suffixes. Each must resolve to the same name everywhere. The two mood arrays are parallel and indexed by mood from 0 to 5, and newMarker uses moodIconsSelected[mood] for marker 2001. Their order must stay the same so normal and selected icons still pair up.

The bianmi_03 and laxi_03 markers appear in two branches each, and both branches must agree. The dialog strings are shared too. notice, btn_ok and btn_cancel are used here and also in the comment-delete confirmation, and btn_ok and btn_cancel in the check-update dialog elsewhere, so the names need to match across files. None of the branch logic changes. That includes the markerState checks, the healthBean.type toggling, yamaChecked, the moodState cycle and the early return for marker types other than 1001, 2001, 3001, 4001 and 5001.

The same pattern exists in related files, and they need the same treatment. HealthViewHandler sets the same type icons and colors as the onClick branches here, and it must pick identical names so the two code paths look the same. It probably needs an import of the app's R class. ThreadMediaDetailActivity and SettingsActivity also use literal IDs for dialogs, icons and a header layout, and the rest of the project probably still needs a sweep for other literals.

For verification, a clean build is the first check, because every name must resolve. Beyond that, a test should pin down the visible behavior. Toggling type one and then type two should swap between xueliang1 and yima_go_on with the ml_period_on and white text colors. Mood index 5 should select ku_03_b. The period warning message should build as the prefix string plus year, month and day with their suffixes. The confirm dialog should use the notice title and the ok/cancel labels.